In the big-mission UI's chat content box code, the corner width and height values are computed with redundant int casts on expressions that already yield int. This is noise that linters flag and readers stumble over. Clean it up without changing any behavior.

When the chat content box is drawn, widthCornerLR and heightCornerTB are computed from the rectangle of frame 0 of action 27 on curImg. The code takes getIntWidth() or getIntHeight(), divides by 3, and wraps the result in an (int) cast. Going by their names, those getters return int, and int divided by the int literal 3 is already integer division. So the cast probably does nothing and only suggests to a reader that some float conversion is happening.

I am only dropping the cast and the extra parentheses, and leaving the expressions otherwise alone. I am not switching to float math. That would change the truncated corner sizes and could move the box rendering. Before editing, I should confirm that getIntWidth and getIntHeight really return int and not long; if they return long, removing the cast breaks compilation. Nothing else uses these locals differently. No test is needed beyond compiling, since rendering stays the same.